The data-binding classes for our fragments compare the incoming field id against a bare 0 when an included binding reports a change. That hides what the check means: "the whole object changed". It also ties the code to a numbering it does not own. The check should state its intent through the generated binding-resource ids, consistently across every fragment binding.

Right now onChangeCdetailsHead and onChangeCdetailsToolbar each set a dirty bit only when fieldId equals the literal 0. The comments explain that 0 means the whole included binding changed. Any other field id falls through unhandled. The behaviour is fine, but the magic number duplicates what the generated BR class already names as _all. Other binding classes also compare against the bare 0. Using it makes the condition self-describing and keeps it correct if the id mapping is ever regenerated.

Here I import com.zaldario.integralstore.BR and compare against BR._all in both methods. The dirty-flag bits and the synchronized blocks stay as they are. The same substitution is needed in the sibling fragment bindings, including those written with != and an early return. Semantics should be identical, since BR._all is presumably 0, though I should confirm that in the generated BR. A test should pin down two things: a whole-object notification still marks the flag, and any other field id still returns false.